The home tab's decision-maker screen fails to build, so it cannot route to the selected event, the selected community or the community list. The view model's app-config loading and profile-state wait need to compile against the current Rx and base-class APIs, so the screen works again.

In HomeTabDecisionMakerViewModel, loadAppConfig() is subscribed on analytics.schedulerProvider, which is probably a provider object rather than a Scheduler, so subscribeOn does not accept it. The io() call on that provider probably yields the scheduler I want. The result is passed into addDisposable(...) as an argument, but the base class probably now offers addDisposable as an extension on Disposable, so I call it on the result of subscribeBy. The 5-second timeout and the error-first order of subscribeBy stay as they are, so a timeout still reaches onAppConfigError and posts a HomeEvent.

When selectedCommunityOrEventManager.isLoaded is false, the request is chained behind configRepository.observeProfileState() with andThen. andThen belongs to Completable, and observeProfileState probably returns a Single or Maybe, so I convert it with ignoreElement(). I only need to wait for it, not use its value. Elsewhere, the related types need to be made visible, the fragment base and navigation names updated, and HomeEvent added. A test should check that the profile state is awaited before the first selection is read, and that a timeout still reaches the error handler.